When a shop doesn't offer delivery at all, checkout hides the shipping option and forces pickup. The amount payable, however, still shows the shipping charges instead of the pickup charges. The same thing happens on the nested path where pickup gets selected inside the delivery branch. Whenever pickup is forced, the checkout totals should be the pickup figures, so customers see what they will actually pay.

In setDeliveryInfo, when is_delivery_avaialble is not 1, the final else branch hides the shipping option. It sets imgShipping to the unselected radio image, sets strDeliveryMethod to "2", and relabels rbCOD as "Cash on Pick Up". It never refreshes the charges, though, so the payable amount keeps whatever was computed for shipping. There is a similar block inside the nested delivery branch that switches to pickup in a try/catch and also leaves the charges untouched. Other pickup paths reload the charges by calling getLimitedCheckOutData with the bundle's pincode, latitude and longitude. These two should do the same. Computing pickup totals locally would duplicate server logic, so I'll reuse that reload instead.

I'll make the call right after rbCOD is relabelled in both places, and update the comment to say pickup is forced with its charges. I should check that getLimitedCheckOutData doesn't call back into setDeliveryInfo in a way that loops. The test should seed a shop whose delivery is unavailable, then assert three things: rlShippingOption is gone, tvShippingCharge reads "Free", and tvAmountPayable shows the pickup total (887 in the seed), not the shipping total (927).